FansClubMessage and many other message and model classes map JSON keys with a mix of annotations: JsonField, JsonName and JsonKey. We want every model to declare its key names through Gson's standard annotation, so parsing behaves consistently and one library owns key mapping.

Right now FansClubMessage maps its fields with JsonField: content, user, upgrade_privilege and action, plus description, content and button_type on the nested UpgradePrivilege class. Other models use JsonName or JsonKey for the same purpose, so key mapping is spread over several annotations. I'll switch each field to Gson's SerializedName with exactly the same key string and add the com.google.gson.annotations.SerializedName import. I won't rename any Java fields, because other code reads them, and where a field name differs from its key (privilege versus upgrade_privilege, buttonType versus button_type) the annotation still carries the key.

The same swap has to be applied across the other Java and Kotlin models that still use the old annotations. For actionType, the initializer of 0 remains, matching its comment that it stays 0 when "action" is absent. Whether Gson keeps that default depends on how the class is built, since it has a no-arg constructor, so that case is worth a test. Tests should parse a sample message and check each key lands in the right field, including the nested UpgradePrivilege values and a payload without "action".